In the search filter, tapping a field that offers a list of options does nothing: the navigator's select dialog call returns no result, so users cannot pick a value, whether single or multiple, searchable or not, and the filter cannot be narrowed by those fields. Option fields should open a picker and hand the chosen selection back to the filter, the way range input already does.

Today AppNavigator.showSelectDialog just returns null, and the comment above the filter section explains that only range input (via RangeInputDialogNavigation) is wired; select, check-list, price and period dialogs are said not to be in the build, so their flows are null. The select dialog navigable now imports its contract from filter.navigation and DialogSelection from app.filter.dialog instead of the old contract/model ones, so it builds here and can be used. I'll construct SelectDialogNavigable with the title, list, isSearchable, multi and requireHost(), and return its dataFlow. I should check the constructor's parameter order: isSearchable comes before multi there, unlike the navigator signature, and swapping them would quietly flip behaviour.

The check list also builds now, but its rows use common's color_circle binding, which only the common module's mapper produces, and that module is out of the build. So I'll leave its flow null along with grouped check-list, price and period, and rewrite the comment to say why, so nobody wires it in by mistake. A test should pin down that showSelectDialog returns a non-null flow, that multi and isSearchable reach the dialog unswapped, and that a picked option comes back as a DialogSelection.